Stale cache cleanup is split in two. NativeMedia's constructor deletes old voice and paste leftovers, and PhotoPreparation runs its own near-identical 24-hour sweep for prepared photos. The two copies of the same expiry logic can drift apart. One cleanup pass should cover photos, voice clips and pasted files alike.

Right now the NativeMedia constructor calls PhotoPreparation.prune(activity), which lists cache files starting with "tetra-photo-" and deletes those whose lastModified is older than 86,400,000 ms. Then the constructor does the same thing itself for "tetra-voice-…m4a" and "tetra-paste-" files. The cutoff comparison and the deletion are duplicated, and the 24-hour rule is written in two places. I'll drop prune entirely and add a "tetra-photo-" prefix check to the existing filename filter, so a single listFiles pass with a single age check handles all three kinds. I'd rather not extract a shared helper, because there is only one caller left. Keeping prune as a package-private utility would only keep the duplication alive.

Before I drop prune, I still need to check that nothing else calls it. On the edge cases: photo files keep the same strict "older than 24 hours" test, and they get no ".m4a"-style suffix restriction, which matches the old prefix-only filter. Because && binds tighter than ||, the suffix check still applies only to voice files. A test should put stale and fresh files of each prefix in the cache, construct NativeMedia, and check that only the stale ones are deleted.